The game state uses vague names. The array recording which stage each seat has already chosen in long mode is called `usedSlots`, and helpers such as `pickValue`, `randomSuit` and `pickLabel` hide what they do. Rename these so the code reads as what it means. Behaviour and saved games must stay unchanged.

Right now `game.usedSlots[seat][stage]` is set to 1 when a seat chooses a stage in long mode. That happens in MultiplayerManager and ServerSideMessageHandler, and StageSelectMenu reads the array to find which stages are still open. The name clashes with `game.slots`, a separate array that is saved under "saved_slots". I'm renaming it to `usedStages`, together with the companion helpers `chooseStage`, `randomSeat`, `trickWinner`, `resetStageChoices` and `hasStagesLeft`. Every reference has to move at the same time, or the build breaks. That covers the Gson restore in RestoreGameCallback, the MainActivity field `savedUsedStages`, the 5×15 int stream in GameMessage, and the LongGameTest assertions.

The preferences key stays "saved_used_slots" on both the write and the read side. If I renamed the key, games saved by existing installs would fail to restore. The stream order in GameMessage also has to stay the same so peers stay compatible. LongGameTest should still pass with only its field references renamed. It checks that every seat 1–4 ends with stages 1–14 marked used, and that each stage seat 4 chooses is flagged.